The data binding classes, ActivityResetPasswordBinding among them, refer to their layouts by hardcoded numeric ids such as 2131558446. The numbers only match the layout by chance of the current resource assignment. When resources are added, removed or reordered, those ids can shift, and the bindings then inflate or bind against the wrong layout, or fail outright. The bindings should always refer to the right layout, whatever the resource numbering becomes, and their Javadoc should say which layout they hold instead of quoting a bare number.

At present ActivityResetPasswordBinding passes the literal 2131558446 to inflateInternal in both inflate variants and to bind in the deprecated bind overload. Its class Javadoc also names the layout only by that number. The inline comments already warn that every inflate and bind variant names the same id, so all of them must change together. Nothing ties the literal to activity_reset_password except the current R numbering. That numbering is regenerated per build and shifts when other layouts are added, so the literal can silently point at a different layout. The cast to ActivityResetPasswordBinding would then fail, or the binding would be built for the wrong view.

I am replacing every occurrence with R.layout.activity_reset_password and importing com.cyletix.puresurveyandroid.R. The compiler then resolves the id against whatever the current build assigns. I could instead keep the number and add a constant in this class, but that still freezes one value and breaks in the same way. I am also changing the Javadoc to name the layout symbolically. The same treatment applies to the other binding classes: ActivitySalesBinding, AdvisorRowBinding, FragmentContactDetailsBinding, FullImageBinding, FragmentMyCpdPointsBinding and further ones. Each has its own literal, and each needs the R import. The layout names have to be checked against the actual resource files, because a wrong name that matches another existing layout compiles without any error.

A test should inflate each binding and check that it returns a non-null instance of the expected class, with its id-bearing views present, such as includeToolbar here. Calling bind on a view inflated from the layout should return the same binding type. Ideally the test also runs after another layout has been added, to show the id no longer drifts.